The sign-in coroutines in the auth package (membership sync, token notify, finish auth, session load, login start) each call Kotlin's ResultKt directly to reject a failed resume result. They should all rely on the project's shared result check instead, so failure handling behaves the same everywhere.

Today SyncMembershipCoroutine.invokeSuspend starts by passing the resume value to ResultKt.throwOnFailure. A failed result throws there, before membershipClient is checked and before MembershipProxy.syncOwnedItems(false) can run. The sibling coroutines NotifyTokenCoroutine, FinishAuthCoroutine, LoadSessionCoroutine and StartLoginCoroutine open the same way, so each has its own direct tie to kotlin.ResultKt. I want that check in one place. w7.b_2.q is the helper the other classes are switching to in the same change, so I use it here too rather than writing a local wrapper. Its name is unclear, but it probably performs the same throw-on-failure check. I still need to confirm that before relying on it.

The risk is in the details. A failure must still throw immediately, so nothing in the body runs with a failed value. A success must pass through untouched. Once the call is replaced, the ResultKt import is unused and goes. Other uses of ResultKt elsewhere in the project still need a look.

A test should resume this coroutine with a failure and assert two things: the exception comes out, and syncOwnedItems is never called. A second case should resume with a success and a non-null membershipClient, and assert the sync runs as before.